When the app should tell the user that files are corrupted, the favorite works screen never shows that dialog. It runs hide-loading instead, so the user gets no warning. The corrupted-files dialog should appear on this screen, and on the other screens that share the same mistake.

In FavoriteWorksView$$State the command class is named ShowFilesCorruptedDialogCommand and is registered under the "showFilesCorruptedDialog" tag with OneExecutionStateStrategy. The override around it, though, is hideLoading, and its apply calls view.hideLoading(). So a presenter that calls hideLoading queues the corrupted-files command, and replaying that command only hides loading. The interface's showFilesCorruptedDialog is probably handled by another member that still needs a look. My fix is to rename the override to showFilesCorruptedDialog, make it forward to showFilesCorruptedDialog on each attached view, and have the command's apply call the same method.

I don't want to rename the command to match hideLoading. The tag and strategy show the intent is the dialog. The same copy-paste fault sits in many sibling state classes: SetListOptionsView, AutomaticFoldersView, ScoreLikeOptionView, PencilConfigView, PdfView, MainAppLinkView and others. They all get the same correction. Once hideLoading is no longer overridden here, I need to check that a real hideLoading override still exists in each class so compilation holds. A test should call showFilesCorruptedDialog on the state with an attached mock view and assert the dialog method runs and hideLoading does not. Because of the one-execution strategy, it should also check that the command is not replayed to a view attached later.